The coroutine code gets the suspension marker from `i20.COROUTINE_SUSPENDED`, a holder whose name and purpose are unclear. In OverlayPainter and the other coroutine state machines, suspension checks should compare against the standard Kotlin coroutine intrinsic instead, so the checks read clearly and stay in step with the runtime.

Inside OverlayPainter's state machine, `suspended` is set from `i20.COROUTINE_SUSPENDED`, and results are checked against it to decide whether to return and wait for a resume at label 1 or 2. The marker's meaning comes only from that unclear `i20` holder. The language already provides the real marker in `kotlin.coroutines.intrinsics`. Comparing against it ties the identity check to the value the runtime actually hands back, not to a local alias. So I import `COROUTINE_SUSPENDED` from that package and use it directly. I don't add another local wrapper. The label handling and the rest of the method stay as they are.

This is one fix across many files. The Kotlin classes import the top-level property, and the Java classes such as UserSyncJob, LoginJob and CollectingFlow call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other files that still reference `i20.COROUTINE_SUSPENDED` need a look. Whether `i20` itself can go afterwards also needs checking. A test should drive a suspending step and confirm the method returns the marker unchanged, then resumes through labels 1 and 2 correctly.